ForegroundLinearLayout is hard to read and maintain because its base class, attribute-reading helper and styleable references all go through short names whose meaning is unclear. It should refer plainly to the AppCompat linear layout and the Material library's styleable attributes, so anyone can follow and build it. Its behaviour must not change: foreground drawable, gravity and inside-padding setting are read exactly as before.

Today the class extends i0 and reads its XML attributes through f.h, using indices from j.ForegroundLinearLayout. From that it takes the foreground gravity (falling back to the current field value), the foreground drawable (passed to setForeground only when it is not null) and foregroundInsidePadding (default true), then recycles the array. The logic is fine. The trouble is that i0, j and f.h are unclear names: a reader cannot tell what they resolve to, and they probably do not line up with the real AppCompat and Material APIs the rest of the project builds against.

I'll make the class extend LinearLayoutCompat and import com.google.android.material.R, so every index becomes an R.styleable.ForegroundLinearLayout_* entry. I'll read the attributes with ThemeEnforcement.obtainStyledAttributes, passing the same arguments as before (defStyleAttr and 0). I could call context.obtainStyledAttributes directly, but that would drop whatever theme checking the helper adds. ThemeEnforcement gets no import here, so it probably sits in the same package, though that needs a look. I also need to check the rest of the file and its callers for any remaining i0 or j references. A test should inflate the layout with android:foreground, android:foregroundGravity and foregroundInsidePadding set and check that each value is picked up. It should also check that the padding flag stays true when the attribute is absent and that no foreground is set when none is given.